A world-view player has a fine position but no plane. Code that needs the local player's current plane or its next plane, such as the map loader, has to read it from separate shared player state. Each world view's player should carry its own current plane and the plane it moves to on the next map load, kept in step with its owner's tile.

Today Entity holds fineX and fineY, and refresh() recentres them on the owner's tile, relative to the view's base. The owner's position also holds a plane, but refresh() drops it, so the entity has no plane of its own. The map loader reads the local player's plane and targetPlane from PlayerState.local, and a packet builder reads position from Span.localPlayer. Both should point at the per-view player instead. I'll add plane and targetPlane to Entity and fill both in refresh(). The map loader reads plane as plane * -71765503 and writes it as targetPlane * -2129981951, so I'll encode plane the same way. That way its reads and writes line up with how MapLoadTask.start() sets view.plane. targetPlane is stored plain, and the class comment says so, because the loader multiplies it by -2129981951 when it writes plane.

The other choice is to keep a separate local-state object. That leaves two sources of truth that can drift when a view is rebuilt, so I'm dropping it. One edge case: refresh() sets plane right away, but the loader also overwrites plane from targetPlane when it queues a load, so the two writes should agree. I still need to check every other reader of PlayerState.local's plane fields. A test should check that after refresh() the decoded plane and targetPlane both equal the owner's position plane, and that fineX and fineY are unchanged.